Callback dispatch code in this package uses its own names for shared building blocks. It uses ValueFunction for one-argument callbacks, and BuildersKt, CommonHelpers or CoroutineLauncher to start coroutines. Some string lookups go through getString, others through resolve. Because of this, the same concept looks different from file to file, and values are hard to pass to code that expects the standard Kotlin function types. Every dispatcher should refer to these things the same way, using the standard Kotlin function interfaces. The behaviour of each dispatch branch must stay exactly as it is.

DispatchLambda implements Function0 and switches on an index. Several branches cast this.receiver to ValueFunction and invoke it with a single value. In case 4 the value is the page from a SessionViewAdapter's state. In case 6 it is an AuthMode, in case 7 an ItemList pulled from an AuthResult payload, and in case 8 an AuthAction. Case 10 reads profileNavigation off a DebateViewModel as a ValueFunction. Case 15 and case 22 start coroutines through BuildersKt.launch. The bookmark-toggle branch builds its label with config.getString. None of this is wrong at runtime. The trouble is that some of these names differ from what the sibling dispatchers use, and from the plain kotlin.jvm.functions types the callbacks probably are underneath.

I want the one-argument callbacks typed as Function1, the launches going through a single launcher, Coroutines.launch, and string lookup through resolve, as the other dispatchers are being moved to. The arguments stay the same: the scope, null, 0, the task object, and the mask 3. Each branch keeps invoking its receiver once with the same value and keeps returning Unit.INSTANCE. I am not wrapping the callbacks in an adapter or keeping ValueFunction as a thin alias. That would keep both names alive, and the point is to have one.

The cast is the part that needs care. Changing the cast from ValueFunction to Function1 is only safe if every receiver handed to these branches really implements Function1. If any caller still builds a ValueFunction that is not a Function1, the new cast throws ClassCastException at invoke time rather than at compile time. Case 10 reads a field, so DebateViewModel.profileNavigation has to be declared as Function1 as well, or the assignment will not compile. The same holds for the config object used with resolve: its type must expose resolve with the same meaning getString had. That still needs a look. In another dispatcher, AppConfig2.resolve is taking over from ComponentDelegate.getString.

This file also needs explicit imports for Function1, Function0, Unit, ImageVector and Ref.BooleanRef, since it refers to them. Outside this file, the same renaming has to reach the other dispatchers: DeferredInvoker's constructors and field, DeferredAction3's rejection callback and readObserver, and ScreenActions, where the three-argument action becomes Function3. Otherwise the types will not line up across call sites. Any remaining users of ValueFunction, BuildersKt, CommonHelpers.launch or CoroutineLauncher.launch in files I have not touched also need checking.

A test should pin down, for cases 4, 6, 7 and 8, that the receiver is called exactly once with the page, the AuthMode, the extracted ItemList and the AuthAction respectively, and that Unit.INSTANCE comes back. For case 10 it should confirm that the navigation callback still gets the profile target built from the participant. For cases 15 and 22 it should check that a job is launched on the given scope, and that case 15 stores that job in viewModel.collectJob. For the bookmark branch it should check that the filled icon pairs with the Code281 string and the off icon with the Code282 string.